In the mandob rating screen, the TransitionDrawable behind the submit button is stored in a field named loginButtonBackground. That name looks copied from the login screen and misleads anyone reading the rating code: it hints at a login button that does not exist on this screen. The field should be renamed to say what it is, the background of the rating submit button. Behaviour must stay exactly the same. The button should still start disabled and animate between the inactive and active backgrounds when a rating or problem selection becomes valid or invalid.

Right now RequestMandobRatingActivity has a TransitionDrawable field called loginButtonBackground. In initView it is built from drawable_inactive_btn_background and drawable_active_btn_background. Later it is set as the background of layoutBinding.btnSubmit, and the button starts out disabled and not activated. In the validation logic the button is enabled and activated when a rating or problem selection becomes valid, which calls startTransition(300). When the state turns invalid, it is disabled and deactivated, which calls reverseTransition(300). Each call sits behind an isActivated() check, so the transition only runs when the state actually flips. Nothing about this involves a login, so the name is simply wrong for this screen. It is probably a leftover from copying the pattern out of a login activity.

The fix is a pure rename to submitButtonBackground, which matches btnSubmit, the view it decorates. I considered a more general name, such as one tied to the rating action. I went with "submit" because it lines up with the binding id. I am not changing the drawables, the 300 ms duration, or the activation checks. Reworking how the transition is triggered would be a separate change and would put behaviour at risk for no gain.

The field is private, so every use is inside this class. Those uses are the declaration, the construction in initView, the setBackground call, and the four start/reverse calls in the validation branches. All of them must be renamed together, or the class will not compile. I'll also search the class for any other reference I might miss. The same cleanup pass fixes nearby misleading names in other activities: a cropped bitmap that was called original in QRScanActivity, a "transaction" id that tracks a transition in ReportSubmissionActivity, and a loop variable named getName. Those are independent renames and do not affect this file.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. It is also worth having, or keeping, a UI test on this screen. That test should confirm btnSubmit starts disabled. It should confirm the button becomes enabled once a valid rating or selection is made, and goes back to disabled when that input is cleared. This guards against a half-finished rename or an accidental edit to the transition calls.